Several call sites in CallbackDispatcher go through small local wrapper classes for things the Kotlin standard library and kotlinx.coroutines already provide. These are launching a coroutine from the async font path, raising an illegal-state error when a platform font cannot be loaded, and generating a sequence from a back-stack root. The wrappers add indirection, and their behaviour may drift from the standard calls. Each call site should use the standard library and coroutines facilities directly, with the same behaviour as today, so the wrappers can eventually go away.

In CallbackDispatcher there are three indirections. The async font branch calls Launcher.launch with the resource holder's scope, a null context, CoroutineStart.UNDISPATCHED, a LaunchedBlock and a trailing 1. The platform font branch calls Failures.illegalState("Could not load font") when platformResult is null. The back-stack code gets its iterator from Sequences.generate(impl.getRoot(), new ValueConverter(29)). The same kind of wrapper is being removed in other classes, where calls go to Intrinsics.throwIllegalState and throwIllegalArgument, ExceptionsKt.CancellationException and Random.Default. I want this file to match.

The launch call is the one to get right. The null context and the trailing 1 look like a default-argument mask, so I probably need to pass EmptyCoroutineContext.INSTANCE explicitly to kotlinx.coroutines.BuildersKt.launch and keep UNDISPATCHED. The font loader must still start on the calling thread before AsyncFontResult wraps it. For the failure path I'll use Intrinsics.throwIllegalState with the same message. I'll keep the "return null" after it, since the compiler cannot tell that the call never returns. For the sequence I'll use SequencesKt.generateSequence with the same seed and the ValueConverter(29) step. The code after it walks the whole iterator to find the last element, so it depends on the sequence ending when the step returns null. I still need to confirm that the converter does return null at the end.

Once the calls are switched, the Launcher, Sequences and Failures imports become unused and I'll drop them. Tests should check three things. The async loader should start eagerly, before launch returns. A font that cannot be resolved should throw IllegalStateException with the message "Could not load font". The back-stack pop should still land on the last element of the generated chain.